Two string helpers misbehave on ordinary input. parsetInt crashes with NumberFormatException on a digit-only string too big for an int, such as "99999999999", when it should return the caller's default. formatDistance shows every non-negative distance in whole kilometres, so 0.25 km reads "0km". Distances under one kilometre should appear in metres, so 0.25 reads "250m".

parsetInt already rejects empty input through TextUtils.isEmpty and anything with a sign through TextUtils.isDigitsOnly. It then calls Integer.parseInt with no guard, so a digit string above Integer.MAX_VALUE throws out of a method whose contract is to fall back to defaultValue. I considered checking the length first, but that still misses ten-digit values just above the limit. Catching NumberFormatException around the parse and letting control reach the existing return of defaultValue covers every case. Because the if has no braces, the try block becomes its whole body, and the method still ends in one return.

formatDistance sends everything at or above 0 to the km branch, and Math.round makes anything under 0.5 come out as "0km". Moving the threshold to 1 sends sub-kilometre values to the metre branch, where 0.25 becomes "250m". Values from 1 up still round to km, so 1.6 gives "2km". Both comments need rewording. A test should pin "250m" for 0.25 and "2km" for 1.6.